Several generated getters wrap an already correctly typed value in a cast to its own type, or apply the same cast twice. The redundant casts clutter the code and trigger IDE and compiler warnings. They should go, with getter behaviour left exactly as it is.

The `_source()` getter on the SelnerexQuery class returns the override executor's result when `_elementOverride()` is a `GetterOverrideExecutor`. Otherwise it returns `this._source`, cast to `Root_meta_protocols_pure_vX_X_X_metamodel_executionPlan_store_selnerex_Table`. The field already has that type, going by the cast and the return type, so the fallback cast does nothing. The executor branch is different: `executeToOne` probably returns a generic Object, so its cast has to stay. I will only drop the cast on the field branch. I will not try to restructure the ternary, so the override check and the type path string stay the same.

The same kind of cleanup is needed in sibling getters. In some the double cast is in the executor branch (the PureMap and RichIterable ones), and in others the redundant cast is on the stored field. Each one needs its own look so that a cast that is actually needed is not removed. A compile plus the existing getter tests should confirm that nothing changes. Any tests should cover both paths: the override executor value and the plain field value.